The photo capture screen returns distorted pictures. If the caller asks for 64×48 and the shot comes out portrait once turned upright, it is still squeezed into exactly 64×48. The asked size should be read in the photo's own orientation, and the photo should fit inside it with its proportions kept. Retaking a photo while the first one is still being decoded can also return or fail with the discarded shot instead of the new one.

Today PhotoDecoder takes act.width and act.height, or the photo's own size when they are zero, and draws the upright bitmap into a canvas of exactly that size. The result is stretched whenever the aspect ratios differ, and badly so when the asked box is landscape but the photo is portrait. My fix is to first swap the asked width and height when their orientation disagrees with the photo's. Then I compute one scale factor as the minimum of the two ratios and size the output as the photo's dimensions times that factor, rounded and clamped to at least 1. I prefer fitting to cropping, so nothing the user framed is lost. When the caller gave no size the factor is 1 and the photo stays as it is. A square photo counts as not landscape, so the swap treats it like portrait, and the fit is the same either way.

For retakes, onPostExecute currently clears act.photoDecoder and fails the screen with its error, or ends it with its photo if OK was tapped, even when it belongs to a shot the user threw away. I make it return early unless act.photoDecoder is still this task. CaptureActivity has to drop its reference when the close button goes back to the preview. Tests should pin the output size: a 400×300 decode asked as 64×48 and turned portrait gives 48×64. They should also check that a retake during decoding returns a different, existing file.